When an H5 page asks to share a mini program, link or image, the share starts but the page's result callback is never told whether it succeeded, failed or was cancelled. Callers need that outcome so the page can react.

In the branch that shares from an H5 request, the code picks a share type in order: mini program when both appId and path are present, then url, then imgUrl. It calls shareMiniProgram, shareUrl or shareImage and returns at once. The shareResultCallback passed in is never wired to anything on those paths, so the caller never hears back. If none of the fields apply, a "参数错误" toast is shown instead.

I want each successful dispatch to end by handing the callback to observeShareResult and returning its value, so the result reaches the caller. I prefer one shared call over repeating listener setup inside each share helper, because the three branches differ only in how the share starts. I still need to check that observeShareResult fits the enclosing function's return type. I also need to check that it registers before the share UI can report back, so a fast result is not missed. Whether the parameter-error path should also notify the callback needs a separate look. A test should confirm that each of the three branches invokes the callback when a success, failure or cancel result arrives.